The instrumented game tests don't check the board's colours well enough. The start-position test samples only one corner of a1. It would not notice squares painted with the wrong parity, such as h8 coming out light or a8 dark. The test with the board turned for black never checks square colours at all.

The move-notation scrolling test builds its own raw touch events and only checks that the offset moves one way. It should check that a swipe back restores the original position, which shows that scrolling is reversible.

Right now the start test asserts two things about a1: its centre pixel is white, because of the rook placeholder, and the pixel 55 up and left of the centre is rgb(235, 235, 210). The comment beside it says board style 3 paints a1 light. That comment contradicts the check I want to write, which expects a1 to be dark. I'd rather pin down all four corners with the expected parity. a1 and h8 should be the dark green rgb(118, 146, 86), and a8 and h1 should be the light rgb(235, 235, 210). Each point is sampled at offset -55 from the centre that Device.squareCentre returns. I'll pass the square name as the assertion message so a failure says which corner broke. One rule checked at four corners catches a swapped parity or a mirrored board, which a single sample can't.

The black-side test already grabs a screenshot and checks e1's centre once the board is turned. I'll add h1's corner pixel there, expecting the light colour. That confirms squareCentre's turned coordinates still land on a square with the right colour when the view is rotated.

For the notation scroll, the test currently dispatches three MotionEvents by hand: down, move and up. They run from x 300 to 500 at a height worked out from GameView.fondoAlto. The only checks are xAux != before and xAux > before, and the first of those is redundant. Device now provides a swipe helper. It interpolates seven moves between down and up, spaces the event times 20 ms apart, and then waits for idle. Using it removes the imports for SystemClock, MotionEvent and assertNotEquals from the test. I'll swipe from 300 to 600 at y 222 and expect xAux to increase. Then I'll swipe back from 600 to 300 and expect xAux to equal the starting value exactly.

Two risks need checking. First, y 222 has to fall inside the notation strip on the test device. The old code worked the height out, and this fixed value probably matches it, but I should confirm. Second, the exact-return check assumes the scroll is linear and isn't clamped at the edge. If the first swipe hits a clamp, the return trip won't land back on the start. That's worth a look when I run it.